On the home cast list, when a load finishes in the branch that only disables further loading, the pull-to-refresh spinner can stay stuck on screen. Separately, tapping the AI extension entry crashes if the publish-type response comes back without its inner data object. Both paths should fail quietly without hanging or crashing.

In the list load callback, the else branch just calls refreshLayout.N(false) and returns. Nothing there ends an in-progress refresh, so if this branch runs while a pull-to-refresh is active, the header probably keeps spinning. I'm adding refreshLayout.S() before N(false), which I believe finishes the refresh. The short method names are unclear, so I still need to confirm against the refresh library that S() is the finish-refresh call and that calling it with no refresh active does nothing.

In the publish-type callback, the check tests data for null and then calls data.getData().getItems() directly. An envelope whose getData() is null throws a NullPointerException there. I'm adding a null check on getData() inside the existing condition so that case skips the Intent, just like an empty list. hideDialog() already runs first, so the dialog still closes. Tests should cover a null inner payload with no crash, and the spinner stopping on that else path.